Shutting down the event processor does not stop its worker thread. When the queue is empty, `shutdown()` returns at once while the thread stays parked waiting for the next event, and it keeps the process from ending cleanly. Shutdown should handle every queued event, end the thread, and return to the caller only once the thread is gone.

Today `shutdown()` sets `shuttingdown` and waits only while `eventstorage` is non-empty, counting on the run loop to notify after each event. `getNextEvent()` waits with a plain `if` and never checks the flag. So with an empty queue, `shutdown()` returns immediately and the worker sits in `wait()` forever. Even with events queued, the last one drains the queue and the worker goes back to waiting. A stray wakeup can also get past the `if` with nothing to take.

I'll make `getNextEvent()` loop while the queue is empty and return null once `shuttingdown` is set. The run loop returns on null, after the queue is drained. `shutdown()` notifies the parked worker, then waits while `isAlive()`. Both methods lock the thread object itself, and a thread notifies its waiters when it ends, so no per-event notify is needed. If the thread was never started, `isAlive()` is false and `shutdown()` returns at once. `ReusableThread.finishAndWait()` has the same parked-thread problem and gets a notify too. Tests should check that shutdown on an empty queue ends the thread, and that events queued beforehand are all handled before shutdown returns.